The presenter code is cluttered in ways that make it harder to read and maintain. Every subscribe callback carries an explicit Consumer cast that repeats the response type the Observable already declares. The SharedPreferences calls pass a bare 0 for the mode, which needs a comment to explain it. I want this presenter, and its siblings, to read cleanly:
- no redundant casts
- the file mode named rather than written as a magic number
- no imports left unused afterwards

Behaviour must stay the same. The same preference file and keys get blanked, and success and error handling are unchanged.

Today `clearToken` and `clearBoss` call `getSharedPreferences("Meiye", 0)` and blank "App-Token" and "boss" with a synchronous `commit()`. A comment has to explain that 0 means MODE_PRIVATE. Each network method (`submitUserAuth`, `updateUserAuth`, `uploadFile`) subscribes with a lambda that is cast to `Consumer<BaseVo>` or `Consumer<NormalVo>`. That cast only restates the element type the `ApiClient` Observable already carries. It adds noise, and it could drift out of sync with the API's return type without anyone noticing.

I'll replace the literal with `Context.MODE_PRIVATE`. It has the same value, so the stored file is untouched, and the comment can drop its explanation of the mode. I'll keep the note about `commit()` being synchronous, because that still matters. I'll drop the casts and let the compiler infer the lambda types from the Observable. I don't expect any ambiguity. The `Observer` overload of `subscribe` is not a functional interface, so a one-argument lambda or an onNext/onError pair still resolves to the Consumer overloads.

Once the casts are gone, `io.reactivex.functions.Consumer` should have no remaining use here. I still need to confirm that nothing else in the file, such as an error handler, names it before I delete the import. `Context` must be imported for `Context.MODE_PRIVATE`. It probably already is, since the `context` field is likely of that type, but I'll check. If the inferred type of any Observable turns out to differ from what the cast claimed, compilation will flag it, and that is the point of removing the casts. The same cleanup applies to the sibling presenters: BankCard, Cart, BalanceLog and AwardLog. ProfileEditPresenter uses a raw `new Consumer()` error handler that casts `Object` to `Throwable`, and I'll give it a proper `Consumer<Throwable>`.

There is no behavioural change, so the main check is that everything compiles without warnings about unused imports or unchecked casts. A test should pin down two things:
- On a 101 status, the "Meiye" preferences end up with empty "App-Token" and "boss" entries.
- On a status of 0, `submitUserAuth` and `updateUserAuth` still call `showEmpty`, and `uploadFile` still passes its data to `showMessage`.